Alarm times show single-digit minutes without padding. An alarm picked for 9:05 shows as "Alarm: 9:5", and the confirmation toast says the same. Saved records are stored in that form too. Times should read with two-digit minutes ("9:05") everywhere they are shown or stored, so that they read as normal clock times. Separately, a throwaway media player is currently left behind when the click player is set up.

Today the time-picker callback builds the label and the toast by joining hourOfDay and minute directly. The static format(Long) helper also joins getHours() and getMinutes() with no padding, so any minute below 10 loses its leading zero. My fix is to pad inside format, adding a "0" when getMinutes() < 10. The picker callback then calls format(tempAlarmTime) instead of repeating its own concatenation. Having one formatter keeps the toast, the label and the record screen consistent. That record screen builds its "now" string the same unpadded way, so it has to switch to format as well. Padding in only one caller would leave the others showing "9:5". Hours stay unpadded, so 9:05 becomes "9:05" and not "09:05". A test should pick 9:05 and assert both "Alarm: 9:05" and the toast "Set alarm at: 9:05". The tests that currently expect "9:5" need updating.

While I'm here, the code does `new MediaPlayer()` and then immediately overwrites it with MediaPlayer.create(...), which leaks the first instance. I release it before reassigning, and do the same in the other screens that use this pattern. AlarmAlert also reassigns minAlarmCursor without closing the old cursor. That cursor should be closed before each reassignment and in onDestroy.